On the store material screen, a network failure goes unnoticed. When the plant-code lookup fails, it returns an empty string and the plant code field is wiped. When the material upload fails, the result dialog opens with a blank message, so the user cannot tell whether anything was saved. A failed lookup should leave the plant code as it was. A failed upload should keep the form as entered. In both cases the user should see a plain message saying the network failed, so they can retry instead of losing data or guessing.

Both background requests in this screen swallow their exceptions and return whatever is in the StringBuilder, which is an empty string on failure. The plant lookup's onPostExecute checks only for "0". An empty string is not "0", so it is written into edtPlantCode and clears it. The upload's onPostExecute dismisses the progress dialog and passes the result straight to alertbox, so a failed save shows an empty alert. What alertbox does after that probably includes clearing or closing the form, which is why the user loses their entry.

I'll treat the empty string as the failure signal in onPostExecute rather than change what doInBackground returns. The catch blocks already guarantee "" on failure, and the comments document that. The sibling vehicle screens handle the same problem the same way. For the plant lookup, an empty result shows the toast "Plant Not Received, Check Network" and leaves the field. A "0" still leaves it silently, and anything else is stored. For the upload, after dismissing the dialog, an empty result shows "Data Not Saved, Check Network And Submit Again" and returns before alertbox, so the form stays. While I'm in the upload reader, I'll switch the BufferedReader to try-with-resources. Then it is closed even if readLine throws, instead of relying on the in.close() call after the read.

The test should open the screen, scan and type a material and location, and submit while offline. It should then assert the exact toast text, that edtMaterialCode still holds the typed value, and that the activity is not finishing. The comments that describe the old blank-dialog and field-clearing behaviour need updating to match.